In the course playback screen, the two download listeners override onStart with parameters named md5, path and length. These names do not match what the download library passes in, which misleads anyone reading or extending the callback. The parameter names should describe the real values.

CursePlayActivity starts two downloads from videoUrl and hands each one an anonymous DownloadListenerAdapter. Both override onStart(String, String, String, String, long, Extra) and only call super. The third, fourth and fifth parameters are named md5, path and length. Going by the adapter's callback shape, they are probably the content disposition, the MIME type and the content length. Nothing reads them today, so there is no wrong behaviour yet. The risk is later: someone could treat "path" as a file location or "md5" as a checksum and build on that.

I'll rename them to contentDisposition, mimetype and contentLength in both overrides and pass them to super under the new names. Types and order stay the same, so these are still overrides and the calls are unchanged. Other activities are getting similar name-only cleanups, so this fits in. There is no runtime change to test. A compile check is enough to confirm the overrides still bind.